The schedule conflict dialog always shows the same singular title and an "add anyway" button, whatever the situation. When several sessions are added at once, the title should speak of conflicts in the plural. When accepting registers the user for the session through the backend, not just on the device, the button should say so, so people know what confirming will do.

Right now ScheduleConflictDialog has setAddingMultipleEvents and setConflictsAreLocal, but both bodies are empty, so whatever callers pass in is thrown away. show() builds the AlertDialog with a fixed R.string.SCHEDULE_CONFLICT title and a fixed R.string.ADD_ANYWAY positive button. Callers that already tell the dialog about a batch add or a backend registration get no visible difference. I'll store both flags in fields and pick the strings inside show(). A batch add gets SCHEDULE_CONFLICTS as its title. A non-local conflict gets REGISTER_ANYWAY as its button label. The listener wiring and the cancel button stay as they are. I'd rather not have callers pass string resources in, because that spreads wording choices across every call site. The flag setters already exist as the public shape, so filling them in is the smallest change.

The fields default to false. An unset dialog therefore keeps the singular title but shows REGISTER_ANYWAY, since conflictsAreLocal is false. Any purely local caller that never calls setConflictsAreLocal(true) needs a look, because its button label would change. The flags must be set before show(). I have to make sure SCHEDULE_CONFLICTS and REGISTER_ANYWAY exist in the string resources. A test should check all four flag combinations against the expected title and button text.